The space widget feed is driven by a single feed item type (post, pinned post, article, event), but the mapper still takes two separate enums. Content types come from a broader content-kind enum, and widget resource types come from a separate feed card enum. The network data source now takes a feed item and builds a widget blocks request from it. That request needs the list-style widget resources (all community posts, pinned community posts, article list, event list), not the single-item Post/Article/Event types. Both conversions should work from the one feed item type so callers don't juggle parallel enums.

Right now `toContentType` is defined on `ContentKind`. It covers POST, ARTICLE, EVENT, VIDEO, VIDEO_PLAYLIST, PAGE and LEARNING, and maps SPACE to COMMUNITY. `toFeedCardType` sits on a separate `app.content13.FeedCardType` and returns the single-item resources: `Post.Regular`, `Post.Pinned`, `Article` and `Event`. The spaces data source is moving to pass an `app.content13.FeedItemType` plus a cursor token into `createWidgetBlocksRequest`. That request takes a `widgetResourceType`, so it is a list endpoint and wants the list variants of the resource type.

I'll import `FeedItemType` under the alias `FeedCardType`. That keeps the mapper's vocabulary and the existing `toFeedCardType` name the caller imports. Both extension functions then hang off this one type, and so does `toContentTypes` on the list. For content types, POST and POST_PINNED both collapse to `ContentType.POST`, because a pinned post is still a post when streamed. ARTICLE and EVENT map directly. The video, playlist, page, space and learning branches drop out because the feed item type probably doesn't carry them. Any caller still passing `ContentKind` lists into `toContentTypes` will break and needs a look. The `when` stays exhaustive only if `FeedItemType` has exactly these four entries, which I should confirm.

For widgets, POST goes to `CommunityPostList.AllCommunityPosts`, POST_PINNED to `CommunityPostList.PinnedCommunityPosts`, ARTICLE to `ArticleList` and EVENT to `EventList`. A test should pin down each of the four values for both functions, especially that pinned and regular posts share `ContentType.POST` but map to different widget list resources.